The malfunction notice history DAO still declares its return types with the `unnamed` reactive wrappers instead of standard RxJava 2 types. It should use `io.reactivex` `Observable`, `Single` and `Completable`, matching the other DAOs and repositories moving to RxJava, so callers get consistent types.

Today `MalfunctionNoticeHistoryDao` imports `ActionObservable2`, `Completable` and `Single` from the `unnamed` package. `getAllMalfunctionNoticeHistory(String ccuId)` returns `ActionObservable2<List<MalfunctionNoticeHistoryRoomEntity>>` for the query scoped by `ccu_id` and `delete_flag = '0'`. The fault code history DAO, the driving cycle sync repository and the YRC setting error history implementation are all moving to `io.reactivex`, so this DAO has to follow. Otherwise callers that subscribe with RxJava operators would see mismatched types.

I swap the three imports for `io.reactivex.Observable`, `Completable` and `Single`. `ActionObservable2` becomes `Observable`. The other methods that rely on the bare `Completable` and `Single` names probably compile unchanged once the import changes. The generated implementation and any repository calling `getAllMalfunctionNoticeHistory` still need a look so their declared types match. A test should check that the query still emits only undeleted rows for the given ccuId, ordered by send_date descending.